The NowLive manager no longer fits the current system and account code. It listens for the free-flow event that sits under SystemFlags to learn about king-card (free data) status changes. It also reads the accessToken field directly on the QQ and WeChat user info objects. Both dependencies need to follow the newer APIs, so the live module builds again and still refreshes king-card status and logs users in with their QQ or WeChat token as before.

Right now NowLiveManager merges two EventBus streams, SystemFlags.FreeFlowEvent and UpdateKindCardEvent, and handles both with one Consumer<BaseEvent2>. The free-flow signal now comes from KingCardEvent in com.tencent.reading.system. I replace the SystemFlags import with KingCardEvent and subscribe to that class in the merge. Because the consumer takes BaseEvent2, KingCardEvent probably has to extend BaseEvent2 too. I still need to confirm that, or the merge won't type-check. The consumer body stays the same, so its handling shouldn't change as long as KingCardEvent is posted everywhere FreeFlowEvent used to be. Those posting sites still need a look.

In the login path, buildLoginData is fed infoV2.accessToken and wx.accessToken read as fields. I switch both to getAccessToken(), which I assume QQUserInfoV2 and WXUserInfo now expose. The comment below says no login happens for users who are neither QQ nor WeChat, or who have an empty token. So the getter has to return the same value the field held, and it must not turn a missing token into something non-empty. The app IDs and the LoginType values stay as they are. The related share handler is moving to IShareService and OmgIdManager in the same sweep, which suggests IMainService is being split up. A test should post a KingCardEvent and check that the subscriber reacts. It should also check that QQ and WeChat users produce login data carrying their token, and that the empty-token case still leaves loggedIn unchanged.